DocMainTabFragmentPresenter is hard to read in places. The Consumer callbacks for creating an offline doc and creating a folder all name their parameter "obj", so a reader cannot tell what each one receives without following the cast. The folder-creation dialog is centred with a bare literal 17 passed to setGravity. I want these names and values to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In DocMainTabFragmentPresenter, the success and error Consumers for createOfflineDoc are raw, untyped Consumer implementations. The same goes for the pair that handles folder creation. Each accept(Object obj) casts obj and hands it to a named helper: handleOfflineDoc, handleError, handleFolderCreated or handleFolderError. The helpers already have meaningful parameter names such as offlineDoc, throwable and info. The name "obj" in accept is the only place the intent is hidden. The dialog chain then calls setGravity(17). Seventeen is the value of Gravity.CENTER, so it is a magic number with no explanation.

I'll rename each accept parameter to match the helper it feeds, using throwable where handleFolderError names its parameter e: offlineDoc, throwable, info and throwable. A reader then sees what the Consumer expects right at the signature. I considered changing these to typed Consumer<OfflineDoc> and Consumer<Throwable> and dropping the casts, which is what other callers in the project already do. But that changes generic signatures and how the compiler resolves the bridge methods. It goes beyond a rename, so I'm keeping the raw types and casts for now. For the gravity, I'll import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so the dialog still appears centred.

The parameter names are local to each anonymous class. Renaming them doesn't shadow anything that the bodies use, because each body only forwards the parameter to its helper. Nothing outside the file depends on these names. The matching cleanups elsewhere are the same kind of naming pass, such as registerSingleton's argument and the adapter callback parameters. There is no runtime behaviour to test. What matters is that the file still compiles, the offline-doc and folder-creation flows still reach their handlers, and the folder dialog stays centred and non-cancelable.